In the social feed, each row's header never shows the author's avatar or name. The row keeps its feed user, but the header gets nothing from it, so a post appears with a placeholder shape where the author's picture belongs. Each row's header should show the author of its post.

In SocItemPagingFeedsBindingImpl, setFeedUser only stores the user in mFeedUser. The class comment says the values are kept for the screen to read and that the layout binds no expression to them. The one thing passed on is the feed, which goes to the included reaction bar iComment. The included header, iHeader, is never given the user, so its avatar image view keeps the placeholder. The fix follows the iComment pattern: setFeedUser also calls iHeader.setFeedUser with the same value, and the class comment gets updated to match. A null user is passed straight through, so the header has to cope with null itself. I still need to check that the header's binding has a feedUser variable and that its layout loads the avatar from it.

A test should open the feed tab with a poster who has a profile photo and a post with an image. It should wait until the images host setting is loaded, then pull to refresh. It then asserts that the first row's iHeader.socIvAvatar drawable becomes a BitmapDrawable, since the placeholder is a shape, and that the first media child's image becomes one too.